The user borrow-record screen, like several other activities in the app, refers to its layout and views by hard-coded integer resource numbers instead of named resource references. Nobody can tell which view a number means, and the numbers are generated at build time, so any change to the resources can quietly shift them. The screen would then bind the wrong views or fail when it opens. I want this screen, and its sibling screens, to refer to their layouts and views by resource name, with no change to what the screen shows or how it behaves.

Right now `bookshelfNavigatorBinding` inflates the layout with the literal 2131492916. It then calls `requireView` on thirteen more literals and passes the results into `BookshelfNavigator`. Later, the code that decides between the empty states looks up two of those literals again, 2131297623 and 2131297554, with `findViewById` on `binding.typeSource`. An empty borrowed list shows the first view and hides the second. An empty returned list does the opposite. All of this works only as long as each number still matches the build's generated resource table. Numeric IDs are generated and not stable, so the next time anyone adds or removes a resource, these lookups can point at the wrong view. In the worst case `requireView` throws and the screen never starts. The numbers also make the code close to impossible to review.

The cause is simply that generated constants have been written in by value. The fix is to import the app's `R` class and replace every literal with its symbolic name: `R.layout.activity_moobiz_user_borrow_record` for the inflate call, and `R.id.*` for each view. I am deliberately not moving this screen to view binding or another binding mechanism, even though `BookshelfNavigator` already looks like a hand-written binding holder. That would be a structural change. The aim here is names with the same behaviour, so the `requireView` calls stay in place, including the ones whose result is discarded. Those still make the screen fail to start if the layout lacks one of the views, and that contract should stay as it is.

The real risk is getting a mapping wrong, because a swapped pair compiles but binds the wrong view. The sibling screens help me check this. The collection screen uses the same numbers for the shared views, and the same names fit both: the toolbar is `user_toolbar`, then `btn_museum_retry`, `ll_error`, `ll_museum_empty`, `tv_museum_empty` and `tv_museum_error`. The record-specific numbers map to `iv_record_range`, `ll_record_range`, `rv_record`, `sw_record_status`, `tv_record_range`, `ll_record_empty_borrowing` and `ll_record_empty_returned`. The empty-state toggles need the most care. 2131297623 must be the borrowing view and 2131297554 the returned view, and I must use the same names both in the `requireView` checks and in the `findViewById` calls.

Some local variable names no longer fit once the IDs carry names. `contentLayout` holds `ll_error`, `actionLayout` holds `ll_record_range`, and `emptyStateLayout` holds `ll_museum_empty`. Their order in the `BookshelfNavigator` constructor call stays the same. Renaming them, or reordering the binding's fields, would be a separate change and could break whatever reads `typeSource` and the other fields. I will leave them alone and only replace the literals.

Several other activities get the same treatment at the same time: the collection screen, the current-borrow screen and the reader settings screen, each with its own `R` import. Some of those use resource IDs as `switch` case labels. That only compiles if the `R.id` fields are compile-time constants, which probably holds because these classes live in the app module, but I should confirm it. This screen has no `switch` on IDs, so that concern does not apply here. The new import sits after the `java.util` imports. That placement is ugly but harmless.

A test should open this activity and confirm that inflation and every `requireView` check succeed. It should then drive both tabs of `sw_record_status` with empty lists. With no borrowed records, the borrowing empty view should be visible and the returned one gone. With no returned records, the reverse should hold. A check that the toolbar, the recycler and the range title bind to the expected view types would also catch any mapping I swap by mistake.